On the source feedback screen, if refreshing a logged-in user's access token fails, the screen stays empty because the feedback page is never loaded. A failed refresh should not block the page. It should still load using the token the user already has.

Right now, when getAccessToken returns a value, the launched coroutine calls refreshToken(forceRefresh = true) on Dispatchers.IO inside one outer runCatching. That block also wraps the config lookup. If the refresh throws, the exception skips everything after it in the block, so the config fetch and loadUrlWithAuth never run. The existing comment admits this. A transient network or auth-server failure therefore leaves the web view blank, even though a perfectly usable stored token may exist.

I'll put the refresh call in its own runCatching and log any failure through Logger.error. Execution then falls through to the config lookup, which already has its own runCatching. I prefer this to moving the outer runCatching, because the ordering that lets loadUrlWithAuth see the refreshed token stays the same. One edge case remains: if the stored token has expired, the page may load unauthenticated, and that is acceptable. I'll update the comment to match. A test should make refreshToken throw and check that the config fetch still runs.